The card statistics fragment calls its host and the Snackbar through short, unclear method names such as q(), Q(), K(), o1() and p1(), plus Snackbar.a0, c0, P and v. It also builds its chart marker from a class with an unclear name instead of the participant marker view that the war analytics screen uses. Against the real Fragment and Snackbar APIs these calls do not resolve, so the screen cannot be built or exercised like the neighbouring fragments. The screen should behave exactly as it does today, using the standard Fragment and Snackbar calls and the shared marker view.

Today CardStatsFragment inflates fragment_card. It returns that layout unchanged when there is no matchup data. Otherwise it builds a vertical white LinearLayout holding a stacked bar chart of wins and losses per card, plus a Spinner with three modes. In "2V2 Complement Cards" (position 2) it shows an indefinite Snackbar that summarises card strength and has a "Dismiss" action. Every call it makes to its host goes through names whose meaning is unclear. q() is passed wherever a Context is needed for views. o1() is the context for the ArrayAdapter. p1() is the view that anchors the Snackbar. Q(id) fetches string resources for stack labels and axis titles, and K() supplies resources for the bar value colour. None of these are the androidx Fragment method names. The sibling fragments, WarAnalyticsFragment and CompiledStatsFragment, are moving to getContext() in the same way, so this file has to follow or it stays the odd one out.

I map each call by what it is used for, not by guessing. q() becomes getContext() in every place it feeds a view constructor. o1() becomes requireContext(), and p1() becomes requireView(). I keep the nullable versus throwing split where the existing code already makes it, because I'd rather not change failure behaviour here. Q becomes getString, and K becomes getResources(). On the Snackbar, a0 is the factory taking a view, text and LENGTH_INDEFINITE, so it becomes make. c0 takes an action label and a listener, so it becomes setAction. P comes last, so it becomes show, and v in dismissSnackbar becomes dismiss.

The marker is the one structural change. The fragment builds an x2.h_2 from a class imported as u9.a_2, taking a context, a LabelFormatter and two labels. WarAnalyticsFragment already uses ParticipantMarkerView from the markers package with that same constructor shape. So I switch the import and the construction to ParticipantMarkerView and keep the cards and matches-played labels. I considered keeping a separate card-specific marker. But the constructor already takes the formatter and labels as parameters, so a second class would only duplicate it. I need to confirm that LabelFormatter implements the formatter interface ParticipantMarkerView expects. WarAnalyticsFragment's formatter is now being renamed to getFormattedValue, so LabelFormatter probably needs the same rename in its own file.

I leave the chart library types alone: d_2, y2.b_2, y2.c_2, y2.a_2 and their calls such as c0, R, P, x, t and the g/f animations. They are the chart's own API in this project, and changing them here is out of scope. The same is true of the duplicated data-building code in the spinner branches. I only touch the host calls in each copy, so the three branches stay consistent.

Edge cases come from lifecycle. getContext() can return null once the fragment is detached. That was already true for whatever q() returned, and onCreateView runs while attached, so this is not a new risk. requireView() in showStrengthSnackbar throws if there is no view. It is only reached from onItemSelected, after the view exists, and it must run after cardStats is refilled, as the comment notes. getResources().getColor(int) is deprecated, but it keeps the colour lookup as it is, and swapping in ContextCompat is a separate decision.

A test should open the screen with stub matchup data and check a few things. The chart's data set should carry the wins and losses stack labels from resources. Selecting the third spinner item should show an indefinite Snackbar whose text begins with "Team Deck With" and whose "Dismiss" action closes it. With null cards, the fragment should return the plain inflated layout. The new RiverRaceTest with its stub server and Screens helpers is probably the model to follow.